The test classes that drive the command-line tool in-process each carry their own copy of the code that captures what it prints. The copies have drifted: some keep only standard output and miss anything written to standard error. Every such test should see both streams the same way, as the tool's main would produce them, from one shared place.

Today the `run` helper in `CLIDispatcherExecuteTest` redirects both `System.out` and `System.err` into one buffer. It calls `new CLIDispatcher().execute(args)` and, in a finally block, restores both streams, stores the text in `_output`, and echoes it to the real stdout. `CLIDispatcherReplayTest` and `BrowserTestcaseReplayTest` have near-identical helpers that redirect only `System.out`. So error messages from the dispatcher never reach their `_output`, and any assertion on a failure message there would look at incomplete text.

I'll move the full capture, both streams plus the echo, into a small `CliRun` class in `com.dalvinia.testsupport`, next to `LocalSite` and `TestRepositories`. It exposes `exit` and `output`. Each test's `run` shrinks to three lines that copy those into `_output` and the return value. This keeps the `_output` field and the call sites unchanged, so no test body needs editing. I also drop the now-unused `ByteArrayOutputStream`/`PrintStream` imports, plus `CLIDispatcher` and `StandardCharsets` where nothing else uses them.

If `execute` throws, the finally still restores both streams and echoes what was captured before the exception propagates. A test should check that text written to stderr shows up in the output of a replay run, and that `System.out` and `System.err` are the originals afterwards.